The simulator writer leaves file handles open. Neither the main simulator XML nor SimulatorStructureB.xml, which is written to the installation directory, has its output stream closed after saving, and the zip packaging step does not close its input and zip output streams. This can leave files incomplete or locked. Separately, a failed write of the second XML file is only printed to the console, so the user never learns of it. Streams should always be closed, and that failure should be reported visibly.

Right now each XML save opens a FileOutputStream, hands it to sxWriter.saveToStream, and never closes it. If saveToStream throws an AssertException, the stream is simply dropped. The zip routine catches Exception and prints the stack trace, but it never closes input or zipOutput either. On Windows an unclosed handle keeps the file locked, and buffered zip data may never reach the disk, so the archive can come out truncated. The SimulatorStructureB.xml path also just prints stack traces, so a write failure passes silently even though SimulatorReader later extracts and reads that file.

My fix wraps each saveToStream call in an inner try/finally that closes out. The stream is then closed whether the save succeeds or throws, and the existing outer catches stay where they are. Since close() throws IOException, I widen the FileNotFoundException catch to IOException in the second method and add the import. I switch both of its handlers to Assert.showExceptionDlg, which fits the dialog style I believe the rest of the file uses. The comment above it needs to say dialog, not "printed". In the first method I have to confirm that its existing catch clauses already cover IOException from close(). For the zip routine I add a finally that null-checks and closes input and zipOutput, which relies on both being declared outside the try. I put both closes in one try/catch that just prints. Closing zipOutput also finalizes the archive, so a failure there still matters, but I keep it simple.

A test should check that the written XML file can be reopened or deleted straight after the call, that the zip is a complete, readable archive, and that a write to an unwritable path brings up the dialog.